The facilities screen misbehaves when it syncs. Each time the server sends a full facility listing, those rows are added on top of what is already stored and shown, so facilities appear twice, and the new rows sit after the old ones instead of in the intended group order. The sync bookmark (last update and count) is always read from the English cache table, even when the app runs in the other language. That language's data therefore syncs against the wrong bookmark. A full listing should replace what is stored and displayed, and each language should track its own sync state.

Today the fragment looks up its cache point with the literal table name "sg_CachePoint" in two places: once to build the request (count and LastModifiedDate) and once when the response arrives. Rows are inserted through the helper, which chooses the sg_ or tw_ table from Utils.isEn, so in the non-English language the inserts land in tw_ tables while the bookmark comes from sg_. The result is that requests and data disagree about which language they belong to. When a PULL arrives, the loop inserts every row without removing the old ones. The in-memory facilityList is then extended with the grouped lists (type 4, then 1, then 2, then the rest), but it is never cleared. That leaves the database rows loaded earlier at the front and the pulled rows duplicated after them. The existing comment even records that the list is not cleared first.

A PULL carries the whole listing, so the simplest correct behaviour is to empty the language-appropriate facilities table just before the insert loop and clear facilityList just before the grouped addAll calls. I prefer this over de-duplicating by ID, which would still leave rows the server has dropped and would not fix the ordering. For the cache point table I choose DatabaseHelper.sg_CachePoint or tw_CachePoint with the same Utils.isEn test the helper uses for inserts. The module name stays "sg_Facilities" in both languages, since it is only a key inside whichever table is chosen. I will also destroy the loader through the fragment's getLoaderManager() instead of the activity's support manager, because the loader is probably started on the fragment's manager and destroying it elsewhere would leave it alive.

Edge cases matter here. If the PULL array is empty, the table and list end up empty, which matches "the whole listing". The clear has to happen after the cache point write and before the loop, so a crash partway through cannot leave old rows mixed with new ones. Each lookup calls getActivity() again, so a detached fragment could still fail there, as it does today.

The same pattern applies to the privileges and health fragments, and the helper must keep a context so its getAll readers follow the language as well. I still need to confirm that the helper offers a whole-table delete taking a table name. A test should show several things: in non-English mode the bookmark is read from and written to the tw_ cache table; two successive PULLs leave exactly the second listing in the table; and the displayed list contains only the pulled rows, ordered 4, 1, 2, then the rest.